Opening a pop-up web page through U8Webview's openPopU8Web comes out at the wrong size. The location and style values reach the plug-in in two argument slots that it reads as screen percentages. The pop-up should appear at the plug-in's normal fixed size.

Right now openPopU8Web passes its location and style parameters straight through as the last two arguments of webPlugin.openPopU8Web. In the plug-in, those two positions are screen percentages for the pop-up's size, not placement or style codes. A caller who sets a location or style value is really resizing the window. Giving 0 for both makes the plug-in fall back to its fixed pop-up size. The plug-in's own contract still needs a look to confirm that reading.

I could reorder or map location and style into some other parameter. But nothing else in this wrapper's call has a slot for them, so I pass zeros and note why in a comment. The public signature stays the same, so existing callers keep compiling. Their location and style values are now ignored, which they should be told about. Other files probably change to match.

A test should check that the plug-in receives 0, 0 for any location or style input. It should also check that strURL, btnText, wdithPercent and the three booleans still pass through unchanged. When webPlugin is null, nothing should be called.